The double-up state in the poker engine keeps its counters in fields named unusedP, unusedO, unusedLong and unusedText, yet all four are read and written throughout the game. They gate the gamble button, choose which buttons show after a guess, decide win or lose, hold the high/low message and feed the diagnostics report. The names make it look as if they could be deleted. Anyone touching double-up has to reverse-engineer them. Please give them names that say what they hold, with no change to gameplay or to the reported data.

Right now resolveDouble in Play treats unusedP as a running count of doubles taken and unusedO as the limit. While handSize is under 5, it increments unusedP if it is below unusedO, and otherwise it bumps handSize and zeroes unusedP. When the hand fills, it sets handSize back to 1, unusedP to 0 and unusedO to 1. On a high or low guess, unusedLong saves the old stake before stake takes doubleLimit1. The result counts as a win when stake is at least unusedLong. The button-visibility runnable uses the same pair: gamble is "1" only while unusedP < unusedO, and phases 4 and 5 show the double-up row when unusedLong <= stake. unusedText is what gets written into the hand text slot at handSize - 1.

None of this is unused. The names are simply wrong, and the reset() doc even has to explain unusedO in parentheses. I'm renaming them to doubleCount, maxDoubles, previousStake and lastMessage, and those names follow from how each one is used. The alternative would be wrapping the fields in accessors or a small state object. That would ripple through every listener that pokes doubleEngine fields directly, and it would turn a naming fix into a behavioural refactor. A plain rename keeps the risk at zero.

The fields are public and reached from several places, so every reference has to move together. That means the declarations and reset() in PokerDoubleEngine, the copy in HighButtonListener and LowButtonListener (which set doubleCount to maxDoubles and store the high or low string in lastMessage), the doubleCount > 0 check in HandResultUpdater, and SendResultsRunnable. In SendResultsRunnable I keep the report keys "ped.previousDoubleScore", "ped.doubleHandCount" and "ped.doubleHandRetry" exactly as they are and only swap the field names behind them. Whatever consumes that report keeps working. The comments that mention unusedO and unusedP get updated too, so they don't point at names that no longer exist. I'll still search the project for any other stray reference before building.

Since behaviour must not move, I'm keeping every comparison as it is: < for the gamble check, >= for the win test and <= for the button choice. The boundary where stake equals previousStake matters. It counts as a win and shows the double-up row, and a careless edit could flip it. The same goes for the reset to maxDoubles = 1 when the hand fills, versus 2 from reset().

A test should pin down the visible outcomes, not the names. It should check the button string for phase 6 with doubleCount below and at maxDoubles, and win versus lose when stake ends up equal to, above and below previousStake. It should also check that handSize and doubleCount step the same way across a full hand of five, and that the report string still carries the same keys and values.